Dialog button callbacks are spread across several holder types. Some sit under DialogBuilder, some under DialogListeners, and this close listener uses a bare ViewCallback. Callers cannot tell which interface to implement. All dialog button and view callbacks should come from one shared home, so listeners and view signatures agree again.

WaterMarkDialogCloseListener implements a bare ViewCallback and overrides onClick(View, Dialog). That callback unchecks confSwitch when it is non-null and tolerates a null dialog. Other listeners get their interfaces from elsewhere. ShareView2 takes DialogBuilder.ButtonClickListener, and ScreenShotsEnableDialogListener implements DialogListeners.ButtonClickListener. I'm putting the callback types together under DialogButtonConfig. There the view callback's method is onView(View, Dialog), so this class must switch to DialogButtonConfig.ViewCallback and rename its override. Keeping the old onClick name would leave a method that overrides nothing, and @Override would make that a compile error.

The body stays the same. The @OnLongClickMark annotation stays on the renamed method, but I still need to check that whatever processes it accepts a method called onView. Every other implementer and every caller that still invokes onClick on a ViewCallback needs the same rename. Tests should show that onView with a null dialog unchecks the switch and does not throw, and that a null confSwitch is also handled without error.